Copying an order number in the order list, and copying recommend text on the product pages, hands a TextView to ClipboardManager.copyInClipboard. The clipboard helper now works with text, so copy calls should pass the text itself. The string recorded as copied by the app itself must still match what lands on the clipboard.

In MyOrderRecyclerAdapter, the long-press on an order item refreshes ViewX.touchTime. It then calls copyInClipboard with the text_order_id TextView itself and calls state.setClipTextBySelf with that view's text as a String. The clipboard helper now takes a string, and state's clipTextBySelf is used as a plain property, which a new Java dialog reaches through state.INSTANCE.setClipTextBySelf. So both the copy call and the setter form need to change here. The comment says the copied value includes the "订单号：" prefix. I keep that by passing text.toString() rather than the raw order id. That way the clipboard content and clipTextBySelf stay the same string, and the clipboard search can still recognise the app's own copy.

I am tempted to strip the prefix. I won't, because the recommend-copy sites also copy the view's full text, and the record has to match the clipboard exactly. The recommend-copy helpers in the commodity files need the same toString() conversion. Any other callers probably need a look too. A test should check that after a long-press, the clipboard text equals state.clipTextBySelf, prefix included.